On the follow page, unfollowing someone from search results removes the wrong person. For example, I follow "beta" and "alpha" and search for "alp". I swipe the one result left, tap 取消关注 and confirm. The server is then told to drop whoever sits at that row position in my full follow list, which is beta, not alpha. The search results are also replaced by the full list. Unfollowing must always act on the row the user actually swiped, whether or not a search is active.

Two flows need automated tests so this stays fixed: the follow page (search, unfollow, refresh, opening a profile) and the user home page (follow, flowers, chat invite).

Today the confirm handler in `FollowFragment` reads the uid as `userBeanList.get(position)`, calls `userBeanList.remove(position)` and then `adapter.setData(userBeanList)`. That only works when the adapter is showing the full list. While a search is active, the adapter shows `searchUserBeanList`, so `position` indexes the search results. The handler then reads from a different list. In that case it sends the wrong uid to `api/circle/delFriends`, drops the wrong local entry, and throws away the search view by resetting the adapter to the full list.

The row the user swiped is whatever the adapter holds at `position`, so I take it as `(UserBean) adapter.getItem(position)`. I remove that object from `userBeanList`, and also from `searchUserBeanList` when that list is non-null. Then I call `adapter.notifyDataSetChanged()` instead of `setData`, so the visible list stays the one the user was looking at, minus the row.

Another option is to search the full list for a matching uid and remove by index. Removing by object is simpler and makes the old comment about reading before shifting unnecessary. It does depend on the search list holding the same `UserBean` instances as the full list, or on `equals` matching them. I expect the search list is built from the full list, but I still need to check that. The field's javadoc no longer claims the delete reads uids by position, so I trim it.

Edge cases: when no search is active, `searchUserBeanList` may be null, and the null check covers that. If it is stale but non-null, removing an absent element does nothing. Error handling stays as before: the row disappears optimistically, and a failure only shows a toast until the next load or refresh.

For tests, the existing `drag` helper only moves vertically, and a row swipe needs a horizontal move. I give it start and end x and y. I also let the looper idle briefly before the gesture, probably so it doesn't run into the previous one. After the lift I idle longer so the list can settle and spring back. The find-page test currently hands `pullToRefresh` the layout it finds by `R.id.swipe_refresh_layout`. The find and follow pages probably both use that id, so `findViewById` could return the wrong one. Taking the list's parent avoids that.

The follow-page test follows beta and alpha, so the list reads beta, alpha. It searches "gamma" and expects 没有找到相关用户. It cancels, checks the full list and `contact_add_rlt` are back, then searches "alp" so alpha is at position 0, where the full list has beta. Swiping and confirming must leave exactly beta on the server, which is the case the old code gets wrong. It then refreshes and opens beta's home page.

The home-page test covers three things:
- An offline user gives the "can't invite" toast, and back pops the page.
- Host's profile texts are correct. Follow and unfollow show their toasts and change the server count.
- The flower sheet shows three items and 200 gold, refuses to send with nothing picked, and a sent rose raises `flower_get` to 1. While `is_room_chating` is set, a dialog starting with 您当前正在聊天中 appears and nothing starts. Otherwise `ChatActivity` starts with `chat_person_tuid` set to host's uid.